When someone opens the app without an account and taps Get location on the Home tab with a number typed in, the search starts anyway. It depends on the user's own account, so without one it cannot give a meaningful answer. In that case the registration form should open instead. After the person registers and confirms the SMS code, searching the same number should work: for a registered stranger, it should show the "not friends" title and the send-request button. An empty number should still only show the existing reminder.

In HomeFragment, the Get location listener checks only whether etPhoneNumber is blank. Any non-blank number goes straight to building the phone string and opening LocationFinderActivity. The search reads the user's own account, which is keyed by prefs.documentID. When that is empty, the finder probably has nothing valid to compare against. My fix is to add a branch after the blank check. When prefs.documentID is empty, it shows CompliteInformationDialog and does not start the search. I am gating at the tap rather than inside the finder so the user never lands on a screen that can't work. The blank-number toast stays first and is unchanged.

This breaks the test helper search, which taps Get location and then expects the next activity to be LocationFinderActivity. Without an account, that activity no longer opens. I am splitting the helper. A new tapGetLocation does only the country pick, the typing and the tap. search calls it and then picks up the finder and idles as before.

Tests that used startMain without signing in now reach the dialog instead of a result. So nobodyHasTheNumberSoTheButtonSharesAnInvite first needs signIn with a user of its own. The other tests in this class may need the same and still need a look.

The new test should fix the whole path. It adds a stranger, starts main with no account and taps Get location. It then continues through the form as a new user, enters the SMS code and searches the stranger's number from the resulting MainActivity. It should assert the arkadas_degilsiniz title and that bSendFriendsRequest is shown. This proves the form opened and that registering makes the search usable.